Search results in the photo picker misbehave when paging backwards or after a refresh: scrolling up can load the same page again, and refreshing can land on the wrong page. Backward paging and refresh should return the correct neighbouring or current page, without duplicates.

`SearchPagingSource` builds each `LoadResult.Page` with `prevKey` set to the current `pageNumber` whenever it is not page 1. Prepending therefore asks for the page just loaded, which shows duplicate photos and can keep requesting the same page. `getRefreshKey` also misreads the keys. It takes the closest page's `nextKey` plus 1, which skips past the anchor page, and falls back to `prevKey` minus 1, which lands too early. So a refresh moves the list away from where the user was.

My fix is to make `prevKey` `pageNumber - 1`. The refresh key then comes from `prevKey + 1`, which gives back exactly the anchor page, with `nextKey - 1` as the fallback when `prevKey` is null on page 1. One edge case needs care. `nextKey` advances by `params.loadSize / PickerConfig.photosPerPage`, so `nextKey - 1` is the current page only when that ratio is 1. If the first load is larger, I should check what the fallback returns. A test should check that page 2 reports `prevKey` 1 and page 1 reports null. It should also check that a refresh anchored inside a middle page returns that page's number.